The punch screens' view models don't compile because `receiveAsFlow` is imported from the wrong package. The package also needs one shared 120 ms duration, a human reaction limit, so that code in it stops repeating the number.

`PunchLocationPermissionsViewModel` imports `receiveAsFlow` from `kotlinx.coroutines.channels`. That extension lives in `kotlinx.coroutines.flow`, so the import doesn't resolve and the build fails where the `Channel`-backed event stream is turned into a flow. I'll switch the import to the flow package. The other view models that expose a `Channel` through `receiveAsFlow` need the same fix, so I'll change every occurrence together. Because `delay` and the flow operators are imported separately, nothing else in this file's imports should need to change for this fix.

I also want a single top-level value of 120 milliseconds in this file, built with `kotlin.time`'s `milliseconds` extension, so the package shares one definition. The new map permissions view model probably wants it for its timing, but I still need to check which callers should use it. A test should confirm that the module compiles and that the shared value equals exactly 120 ms.